Creating a protein-network-only graph after an earlier graph of a different kind, then pressing Ok in the options dialog without changing anything, alters the new network's node and edge counts. Confirming options should leave an already built network exactly as it is.

The last argument of the test's create helper probably selects which view of the data the graph is built with. The name I want for the test suggests that 1 is the protein-network-only variant. The failing sequence seems to be this: a graph is created with the argument set to 2, options is confirmed, then a graph is created with 1, and options is confirmed again. I suspect the options handler reapplies its settings to the current network on Ok. It may act on state left over from the earlier graph rather than on how this network was built, and so it adds or drops domain-related nodes and edges. I still need to check where the Ok path touches the network. The fix should make confirming options respect how the current network was created, or skip the rebuild when nothing relevant changed. Tracking a global "last mode" would only hide the ordering dependence.

The test should reproduce that exact order. The first graph and its options round-trip matter, because the state they leave behind is the trigger. After creating the second graph I close the information dialog, record its node and edge counts and confirm options. Then I flush the event queue with an empty SwingUtilities.invokeAndWait, since the options work may be queued on the EDT. Finally I assert that both counts are unchanged.